Several small helpers in the Android drawing context store a computed value in a local variable and then immediately return it. This adds noise and triggers "unnecessary local before return" warnings from static analysis. The helpers should return their results directly, with behaviour left exactly as it is, so the code reads more cleanly and the warnings go away.

In AndroidDC, convertColor builds an opaque ARGB int from a COLORREF into a local called output and returns it. getViewRect rounds gdiState.getSize() into a local Rect before returning it, and roundOut creates a new Rect from the ceiled and floored edges, also through a local. None of these locals is used again, so they only add lines. Returning each expression directly is the smallest edit and keeps the evaluation order and results identical. I am not changing the bit shifting, the masks, or the FloatMath rounding, so there are no new edge cases.

Other files in this cleanup probably get the same treatment, and I should look at each one to confirm a local really is used only once before I inline it. No new test is needed because behaviour stays the same. Existing tests, or a quick check that convertColor of 0x00BBGGRR still gives 0xFFRRGGBB and that roundOut still rounds outward, would confirm that nothing changed.